When adding a new address, if the server answers with JSON that isn't the expected success form, the progress dialog stays on screen and the user gets no feedback. Also, a response that arrives after the activity closes can still be handled. The screen should dismiss the spinner, show the service error, and ignore responses once the activity is gone.

In handleJson, the outer condition on the parsed response has no else branch. When that check fails, nothing happens: MyProgressDialog stays visible and no message appears. I want an else branch that calls MyProgressDialog.removePD() and shows R.string.service_error as a short Toast. That matches what the handler already shows when the result is null.

MyHandler keeps a WeakReference to the activity, but its constructor immediately dereferences it into the mActivity field. That strong field holds the activity for as long as the handler lives, so the weak reference does nothing. I'll drop that assignment and call mWf.get() inside handleMessage instead. Then I'll return early if the activity is null or isFinishing(), so no Toast or JSON handling runs against a closing screen. The mActivity field declaration probably becomes unused and needs a look.

A test should check that a non-success response removes the dialog and shows the error toast. It should also check that a message delivered after finish() is ignored.